Player contexts cannot say whether the player screen shows the credits and the info section, or which layout its listed items use. Apps need to set these per player context, e.g. to hide credits for one content kind, and have them carried along with the rest of the player config.

PlayerConfigBuilder today collects five booleans (loop playback, playback duration, media browser, live EPG location and live EPG display) plus the context string, and build() passes them to the PlayerConfig constructor. PlayerConfig is Parcelable: it writes those flags as one boolean array, and PlayerConfigCreator reads a five-element array back. So there is simply nowhere to put credits/info visibility or a layout choice. I add two booleans, defaulting to true so existing contexts keep showing credits and info, and a LayoutType field left null to mean "use the player's own layout".

The builder is the easy part. PlayerConfig needs the matching final fields and constructor parameters. The parcel code must grow in step on both sides. The boolean array goes from five to seven elements. The layout is written after it with writeSerializable, because null has to survive the round trip. The application subclasses that build configs probably need a look too. A test should parcel a config with the new flags set to false and with a null and a non-null layout, then check every field after unparcelling.